The Robolectric UI tests each carry their own copies of small helpers: reading a text view in a list row, waiting for a toast, following the next started screen. The receive-lottery test defines a private row-text helper and spells out the toast wait inline, while the account-tab tests and the More-screen tests keep near-identical versions under different names. This duplication makes the tests read inconsistently and means a fix to one copy misses the others. The tests should all rely on one shared set of these helpers, with their behaviour unchanged.

Right now ReceiveLotteryActivityTest has a private static cell(ListView, int, int) helper. It asks the list's adapter to build the row view and reads the text of a text view inside it through text(View, int). The toast checks are written inline as StandIn.waitFor on ShadowToast.getTextOfLatestToast() equalling the expected string, which is why the class imports ShadowToast. Other test classes do the same things their own way. MyAccountTest has rowText, toast, text and a next(Activity, Class). MoreActivityTest has follow, text, waitForRows and waitForToast.

The cause is simply that no common home existed for these helpers. Each test class grew what it needed. I am moving the generic ones into AppTest, which every UI test extends directly or probably through an intermediate base like BettingTest. That gives AppTest text(Activity, int), text(View, int), rowText(ListView, int, int), toast(String), waitForRows and next(Class). With those in place, this class no longer needs cell. Its calls become rowText with the same arguments in the same order, and the two toast waits become toast("领取成功!!!") and toast("该彩票已领取"). The ShadowToast import goes away.

I considered keeping cell and just renaming the others to match. But cell and rowText are the same thing: build the row through the adapter with a null convertView and read a TextView by id. Two names for one operation is exactly the drift I want to remove. rowText already names it well, so I keep that name. Keeping toast as a name also matches what MyAccountTest callers already use, so those subclasses compile unchanged once its own copies are deleted.

For next, AppTest's version reads the started-activity queue from the application shadow, not from a particular activity. That queue is shared, so it does not matter which screen did the starting. This fits the detail-screen step here, where the item click happens on the list inside ReceiveLotteryActivity. It also lets logIn use next(LoginActivity.class). I should still check that BettingTest no longer declares a conflicting next or text of its own. Any leftover copy with the same signature would silently shadow the shared one, and a differing one could make calls ambiguous.

Behaviour must stay identical. rowText still passes null as convertView, so each call inflates a fresh row. That matters for the filter assertions after the list shrinks to one row, and for row 11 after the scroll-triggered page load. toast still polls through StandIn.waitFor, so its timeout semantics do not change. The calls to text(detail, R.id.act_text_status) now resolve to the Activity overload, which looks the id up on the decor view. That should find the same views findViewById did.

Elsewhere, MyAccountTest and MoreActivityTest lose their own copies and unused imports. MyAccountTest also moves its user setup into the shared member helper. No new test is needed. The existing tests, twoGiftsListed_oneReceived_filteredAsReceived, the paged-list test and the More and account tests, are the check. They must still pass with the same asserted strings: the row title, "第2026146期", "未领取"/"已领取", "第2026110期", and the two toast messages.